The table editor's Columns tab still builds its column detail area from an old component with its own enable/disable methods. Column details should instead be handled by the shared column property editor, while keeping the same behaviour: editing is off when data is reset and in read-only mode (mode 3), and on otherwise. This keeps one consistent implementation of column property editing.

Right now the field columnDetailPanel is a ColumnDetailPanel. It is built in the column tab setup with null, schemaObject, _conn and the columnEditorList PropertyGrid. resetData() calls its disableEditing(), and the mode handler calls disableEditing() when mode == 3 and enableEditing() otherwise. The need is to move to ColumnPropertyEditor, which probably takes the same four constructor arguments but names its toggles enable() and disable(). I will keep the field name columnDetailPanel so the other code in this class that touches it stays as it is. I will only change its declared type, the constructor call and the three toggle call sites. Writing an adapter that keeps the old disableEditing/enableEditing names would only add an extra layer with no gain.

Before I switch, I need to check that ColumnPropertyEditor really has a matching constructor and public enable()/disable() methods. If it is itself a Component, those names would clash with the deprecated AWT ones, so that is worth a look. Any other use of columnDetailPanel in this class must also build against the new type. A test should confirm that the column property grid cannot be edited after resetData() and in mode 3, and can be edited in the other modes.